Keyboard helper calls are scattered across several differently named methods (isSoftInputActive, isSoftKeyboardShown, isSoftKeyboardEnabled, hideSoftInputForView, hideSoftKeyboard, hideSoftInput, and others). Every click listener should use one consistent pair of names for "is the keyboard showing" and "hide it", so the call sites read the same and are easy to maintain.

Right now BindClickListener's onClick checks InputUtil.isSoftInputActive(page.activity). If that is true, it calls hideSoftInputForView once for each of verifyCodeEdit, passwordEdit and confirmPasswordEdit, because any of the three fields may hold focus. Other listeners do the same job with isSoftKeyboardShown, isSoftKeyboardEnabled, hideSoftKeyboard or hideSoftInput. There is no behavioural reason for all these names. They just accumulated. I am settling on one InputUtil with isKeyboardShowing, which checks whether the InputMethodManager is active, and hideKeyboard. hideKeyboard has an overload taking a view, which hides the keyboard using that view's window token, and an overload without a view, which falls back to the current focus or the decor view.

In this file I keep the three per-field hide calls and the guard exactly as they are, and only rename them. I am not folding them into the no-view overload, because the explicit per-field calls match the comment. Hiding by a field's window token should also cover whichever of the three has focus. Every other listener has to switch to the same names, and any remaining callers of the old methods still need a look so nothing breaks. A test should confirm the keyboard closes from any focused field before validation runs.